Several things on the meet screen are unfinished or broken. The match popup's title lines and the 继续遇见 button can be hard to read against what is drawn behind them. The location gate's button should read 开启定位, and a single tap on it should ask for location permission, but the first tap does nothing. In a match card, a long name should be cut with an ellipsis instead of taking over the card. The card's more menu should offer 举报 and 解除匹配, and choosing 解除匹配 should ask 确定要解除匹配吗？ with 确定 and 取消 buttons.

The hardest item is the gate button that ignores its first tap. A permission request goes through PermissionRequester, which keeps one headless PermissionsFragment per FragmentManager. It looks that fragment up by tag, or builds one and adds it in a transaction finished with commit(). commit() only schedules the transaction, so on first use the lazy property hands back a fragment that is not attached yet. The request is then made at once and probably goes nowhere. On a later tap the transaction has run, the tag lookup finds an attached fragment, and the request works. That matches "nothing happens the first time".

The fix is to make the add happen right away. I use commitNow(), which runs this one transaction immediately and does not flush everything else that is pending, as executePendingTransactions() would. commitNow() cannot be used with addToBackStack, and this add never calls it, so that limit does not matter. It does throw if the manager is already running transactions or if state has been saved. The request comes from a click on a live screen, so both cases seem unlikely. I still need to check every caller of PermissionRequester to be sure none of them builds it during a fragment transaction. I update the KDoc so it says the fragment is added at once so that it is attached when it asks.

The rest is mostly layout and string work in files outside this test. The popup content's background must be fully opaque, and its text colors must have real contrast with it. The gate needs its tvButton label set. The match card's tvName needs a cut-off. The ivMore menu and the unmatch confirmation need their exact wording. I still need to look at how the name is put together, because the test reads only the part before the first space, so something probably follows the name there.

The tests should check outcomes, not implementation details. For the popup, I take the content view from the meet fragment's lifecycle monitor and read its ColorDrawable. I assert that its alpha is 255, because a contrast ratio against a see-through color says little. Then, for the first child, tvSubtitle and tvCancel, I compute the WCAG ratio, (lighter + 0.05) / (darker + 0.05), from Color.luminance of the background and each text color, and require at least 4.5. I name each failure by the view's text so a failure points to the line at fault.

For the gate, the existing test also checks that tvButton reads 开启定位. A new test logs in, opens the main screen, taps the button once, and then reads shadowOf(main).lastRequestedPermission. It asserts that ACCESS_FINE_LOCATION is in the request. That pins down the first tap exactly, with no earlier tap to warm things up.

For the match card, I set up two users who like each other. The other user gets a thirteen-character name and an avatar, saved through UserApi.updateProfile. I open MainActivity at index 0, wait for layMatchButton, and tap it. I then get the card from the MatchDialog tagged "playmate". The name must come out as the first twelve characters followed by "...". Tapping ivMore must show an AlertDialog whose items are 举报 then 解除匹配, in that order. Tapping the second item must open a confirmation with the message 确定要解除匹配吗？, a positive button 确定 and a negative button 取消. Together these tests catch both the permission timing and the wording.